The URI helpers in the movie contract class are named in ways that don't match how the rest of the app and its tests refer to them. Code that asks a subtitle-offline contract for its collection URI, builds a single-row URI from an id, builds a favourite-movie URI from a string id, or refers to the similar-TV contract as SimilarTvContract does not compile against the current names. I want one consistent naming across every contract, with unchanged URI values, so callers and the new activity tests build again and the contract reads uniformly.

Right now nearly every nested contract follows the same shape. It has a public `contentUri` built from `baseUri` plus one path segment, and a package-private static `buildItemUri(long id)` that returns `ContentUris.withAppendedId(contentUri, id)`. `SubtitleOfflineContract` is the exception. It has no item builder, only a public `getContentUri()` that returns a fresh copy of `contentUri`. The favourites-movies contract has two overloads under the same name. One is the package-private long version. The other is a public `buildItemUri(String)` that appends the id as a path segment, which percent-encodes it. The similar-TV contract is called `TvSimilarContract`.

The callers and tests now being written use different names. They use `buildUri` for both the collection builder and the id builder, `buildMovieUri(String)` for the string favourites builder, and `SimilarTvContract` for the class. The cause is simply a naming mismatch. The values are not the problem, so the fix is a rename with no change in behaviour. Every body stays the same, and every path string stays the same, including "tv_similar" under the renamed class.

The code itself suggests another route: keep the old names and add thin aliases alongside them. I don't want that. It would double the surface of every contract and leave two spellings for the same URI, and the whole point is one convention. I considered whether using `buildUri` for both the no-arg collection builder and the id builder causes trouble. In `SubtitleOfflineContract` there is no id builder, so the no-arg `buildUri()` stands alone. In every other class `buildUri(long)` stands alone too. For the favourites class I am giving the string version its own name, `buildMovieUri`, rather than keeping it as a second `buildUri` overload. That keeps the public string entry point clearly separate from the package-private long one, which matters because they differ in visibility. The long version stays package-private and the string version stays public.

The Javadoc has to follow the rename. The subtitle-offline note should speak of having no item builder. The `TvContract` and `StreamContract` notes should name `buildUri`. The favourites note should say that for digits the long version matches `buildMovieUri`, so 42 and "42" both give .../favourites_movies/42. The remark that "a b" becomes a%20b still holds for the string builder.

Outside this class, every call to `buildItemUri`, `getContentUri`, the string favourites builder, and `TvSimilarContract` needs updating. Most of those are probably inside satya_data because of package-private access, but a project-wide search is needed. While tracing callers I also want to fix `CategoryLoader`. It bulk-inserts genres into `GenresContract.baseUri`, which is the enclosing contract's root, instead of `GenresContract.contentUri`. That points the insert at the wrong URI and should be corrected alongside the rename.

A test should pin down a few things. `buildUri(42)` on the download contract should give .../download/42. On the favourites contract, `buildUri(42)` and `buildMovieUri("42")` should be equal, and `buildMovieUri("a b")` should end in a%20b. `SubtitleOfflineContract.buildUri()` should equal `contentUri`. `SimilarTvContract.contentUri` should still end in tv_similar. Together these show that the renames left every URI value as it was.